The converter types in the beans utilities have names that hide what they are. The general converter interface reads like a value-changing step, though it only maps values to display text and back. The integer one is called a formatter, though it is really a fixed, indexed table of labels. Its methods are named for formatting, parsing and clamping rather than for looking up a label or a position. I want these names to state plainly what each type and method does. Behaviour should not change. The UI builder's form panel should also be usable from outside the builder.

In the UI builder, findConverter reads the "converter" child of a component node and takes its "id". It asks converterRegistry.getConverter for a ValueConverter. If the result is an IntFormatter, it returns it, and the combo and indexed text field editors use it. The float and object lookups follow the same pattern and check for FloatNameTable and ObjectNameMap. The editors call getBaseValue to count items, clampValue to turn an index into a stored integer, format to get a label, and parse to turn text back into an integer. Those names suggest arithmetic and text parsing. The object is really a list of strings with positions, which is why it is so hard to read.

I am renaming the types and methods rather than adding an adapter or a second interface next to the old one. Two parallel names would make every instanceof check in the builder ask which one to test for. The base interface becomes Formatter and the integer table becomes IndexedStrings, with size, getOrdinal, get and indexOf. The string-array implementation is renamed as well. Every place that uses these has to move with them: the registry's addConverter and getConverter, DelayedPropertyUpdater, BeanConfig, ObjectNameMap's supertype, both editors, and the start-mode converter getter. FloatNameTable probably also extends the base interface, so I still need to check it. I am also making FormPanel public. It is still an inner class, so outside code still needs a builder instance to create one.

The risk is that an instanceof check quietly stops matching after the rename. If that happens, findConverter returns null and the editor shows no choices. A test should register the start-mode table and confirm that findConverter returns it. It should also check that the combo editor lists one item per index and writes back the same integer for each selection. Finally, the text field should round-trip a label through indexOf and get.